Opening a deeplink to an offer tab that is not in the currently loaded list of offer tabs can crash the offer list screen. An unknown or stale tab id in a handled deeplink should be ignored gracefully, without breaking the current tab selection or the category display.

When the handled-deeplinks collector receives a value, it stores value.tabId in currentSelectedTabId. If _allOfferTabs holds a non-empty list, it writes the result of indexOfFirst straight into currentSelectedTabIndex and then indexes the list with it to call offerListAdapter.updateCategories. indexOfFirst returns -1 when no tab matches. That leaves the view model with a -1 selected index, and the list lookup at -1 throws, so a deeplink naming a tab that does not exist yet, or no longer exists, crashes the screen.

I'll compute the index into a local value and only assign currentSelectedTabIndex and update the adapter when it is zero or greater. On a miss the previous index and categories stay as they are. I'm keeping the existing assignment of currentSelectedTabId as it is. That id is probably what gets matched once the tabs load later, though I still need to check where it is read. Tests should cover three cases: a deeplink with an unmatched tabId does not throw and leaves currentSelectedTabIndex unchanged, a matched tabId still selects and updates the categories, and an empty or null tab list does nothing.